The list renderer that shows free and paid icons names its collection of free row indexes `vctr`, and the loop variable is `value1`. These names say nothing about what the data holds, so readers have to work out that the vector lists free rows and that any row not in it counts as paid. Rename them so the code states this intent directly, without changing how rows are rendered.

Today `MyRendererQset` takes a Vector of Integer row indexes in its constructor and keeps it in the field `vctr`. In `getListCellRendererComponent` it first sets the paid icon and a background transparency of 0. It then walks `vctr` and compares each unboxed `value1` with the row index. On a match it switches to the free icon with transparency 100 and breaks out of the loop. The logic is right, but `vctr` and `value1` are opaque. `value1` also sits next to the method parameter `value`, which is the list item and a different thing. That makes the loop easy to misread.

I'm naming the field and constructor parameter `freeSets` and the unboxed element `freeIndex`. I'm also updating the class Javadoc and the inline comment, which mention `vctr` by name, so they stay in step. The constructor takes the same Vector and keeps package-private access, so callers pass the same argument and need no edits. The field is package-private too, so I still need to search the package for anything that reads `vctr` directly. Behaviour must not change. If there is a test, it should confirm that listed indexes get the free icon with transparency 100, and that every other row gets the paid icon with transparency 0.